Several two-argument callback classes, such as the composable content lambdas and suspend loaders, implement only Function2. Code that expects the project's own two-argument callable type cannot accept them. Each one should also be usable through that interface, behaving exactly like its existing invoke.

Today ControlsLambda implements only kotlin.jvm.functions.Function2, and its invoke(Object, Object) takes a Composer and an Integer and renders the controls. Many sibling classes follow the same shape: MessageText, SimpleRestart, FlagContentLambda, the SuspendLambda loaders, ExifReader and others. The need is for each of them to also satisfy Q4.e_2. That interface apparently requires a two-argument method e, though what it exposes beyond e still needs a look. I won't rewrite invoke, and I won't wrap each instance in an adapter at every call site. Instead each class implements Q4.e_2 directly, and e casts this to Function2 and delegates to invoke, so the behaviour stays in one place.

In ControlsLambda the existing @Override comment sits above where e will go, so I need to make sure it still reads sensibly. The same delegation has to be repeated across all these classes. For the suspend lambdas, e should go through invoke, which creates the coroutine, not through a direct call to invokeSuspend. A test should check that e(a, b) returns the same result and has the same effect as invoke(a, b) on a sample instance.